When the device is offline, tapping a seat in the area picker still changes the remembered selection, even though the tap is otherwise ignored. The dialog's state then no longer matches what it shows. Offline taps should leave the selection untouched.

Right now the seat row's click handler sets selectedSeat from the holder's layout position and then calls itemClickListener.onItemClick. Only inside onItemClick does the NetworkUtils.isConnected() check return early. So an offline tap has already overwritten selectedSeat before being rejected. Because the early return also skips notifyDataSetChanged and the step switch, the check icon stays on the old row while the index points at a new one. Checking later in onItemClick can never undo an assignment that happened first.

My fix is to move the connectivity check into the row's onClick, ahead of the selectedSeat assignment, and drop it from onItemClick. I rewrite the comment there to say the rows ignore offline taps. Once onItemClick loses its guard, the province and city row handlers need a look: they probably set selectedProvince and selectedCity the same way, and each needs the same check before its assignment, or offline taps there would go through. A test should tap a seat while offline and confirm that selectedSeat keeps its old value and the listener is not called. Online, the tap should move the selection as before.